The voucher converters still read the voucher detail models from the old beneficiary client, while the rest of the app has moved to the smartboxbeneficiary client. That client already hands back expiration, grace-period, booking and cancellation dates as LocalDateTime values, and the grace-period end date now exists on registered vouchers. The converters should map those models as they are, with dates passed straight through. The checkout flow should map booking details the same way as the rest of the app, not through its own private copy of that mapping.

Today the converters file imports VoucherDetailsRegistered, its Status enum, VoucherDetailsBooking and VoucherDetailsProduct from com.norvino.beneficiary.api.model, and orFalse from a core utils package. It also calls toLocalDateTime on expirationDate, gracePeriodEndDate, the booking date and cancellableUntilDate. In the smartboxbeneficiary models these fields are probably already LocalDateTime. The registered voucher, for example, now declares gracePeriodEndDate as LocalDateTime?. So the extra conversion no longer fits and probably no longer compiles. MapActivity holds threeten LocalDateTime fields, so the values can be assigned directly. I'll switch the imports to the smartboxbeneficiary package and take orFalse from result. BookingDetails and ProductDetailsByVoucher stay on their current imports.

The booking checkout repository has a private VoucherBookingDetails.toBookingDetails. It repeats the status mapping: "confirmed" becomes CONFIRMED, "pendingPayment" becomes PENDING, anything else becomes UNKNOWN, and the raw string goes into experienceStatus. Keeping two copies invites drift. Once its toLocalDateTime call goes, the shared converter will pass cancellableUntilDate through unchanged, just as the private copy did. So I'll delete the private one and import app.converters.toBookingDetails there. This also drops the repository's imports of ExperienceStatus and VoucherBookingDetails. It still needs a check that the shared function's receiver type matches what checkout gets from its API call. The private copy also converts dateFrom and dateTo with toLocalDate, so the shared mapper has to produce the same values.

Nullable dates must stay null through the mapping, not fail, and non-null values must come out exactly as they went in, with no shift. Tests should cover these cases:
- a registered voucher with and without expiration and grace-period dates
- the booking date carried unchanged
- cancellableUntilDate present and absent
- the three status branches, including the unknown fallback